The lock screen's clock update loop keeps running after the activity is destroyed without finishing first, as happens when the system tears it down. Once the screen is destroyed it should stop scheduling clock updates, so nothing keeps touching a dead activity or holding on to it.

Right now uiUpdateHandler updates the clock and reschedules itself every 3 seconds, and its only stop condition is the isFinishing() check in handleMessage. That covers the user leaving the screen, but not destruction without finishing. When the system destroys the activity on its own, isFinishing() can still be false, so the pending message fires, updates views on a destroyed activity and schedules the next run. The handler is an inner class, so it probably also keeps the activity from being released.

The isFinishing() check stays, and onDestroy removes the handler's pending messages with removeMessages(0) before super.onDestroy(). This matches the "what" value the loop appears to use, which I still need to confirm where it is sent. This is better than putting an isDestroyed() check in handleMessage, which would leave one queued message holding the activity until it fires. I'll update the comment to match. A Robolectric test should run the full lifecycle up to destroy without finishing and assert that the handler has no message 0 pending.